The user center screen's tests are harder to read and maintain than they should be. Every test repeats the same sign-up and main-screen launch before reaching the user center. Locating the fragment walks the whole fragment list. The gallery/camera helper builds a long inline media-scan stub. Some assertions look up the same title view over and over, and there are leftover unused imports. I want the suite tidied so each test reads as a short scenario. It should test exactly the same behaviour as before: account display, head choice, tab switches, log-out prompt, head upload success and failure.

Today each of the three tests in UserCenterFragmentTest opens with App.signUp() and new App(MainActivity.class, null). Each then calls userCenter(app). That helper settles the app, clicks more_page and settles again. It then loops over getSupportFragmentManager().getFragments() looking for a UserCenterFragment, and throws "no user center" if none turns up. So the helper mixes two jobs, getting to tab 3 and finding the fragment, while the setup it relies on is copied into every test.

I want to split those jobs differently. One helper, userCenter(), does the whole setup: sign up, launch MainActivity, click more_page, settle, and return the App. A second, small helper, center(app), returns the fragment through findFragmentById(R.id.content). Most likely the main screen puts its current page into that container, so after the tab click the fragment there is the user center. I still need to check that the tab switch really replaces or adds into R.id.content. If it did not, the cast would give a ClassCastException or a null instead of the clear "no user center" failure. I accept that because the lookup is much shorter, but it is the one place where a failure message gets worse. The tests then call center(app) right after userCenter(), so the lookup happens in the same state as before.

The inline anonymous ContentProvider in pictureCroppedAndUploaded makes the helper's real steps hard to see. I'll move it into a static nested class, MediaScan, with the same behaviour. Its call() answers with a Bundle whose EXTRA_STREAM is a file Uri for the given path, and every other method is a no-op. The helper then just creates it, attaches it to the main activity under MediaStore.AUTHORITY and goes on as before. Its signature (App, boolean gallery, View head) stays unchanged. That matters because it is package-private and static, so other tests probably share it. I'll also shorten its doc comment, and rename the stream variable so it can be typed as FileOutputStream. That drops the java.io.OutputStream import. assertNotSame is no longer used, so that import goes too.

In the first test, the top_bar_title TextView is fetched twice with a cast each time. I'll look it up once, before the tab clicks, and reuse it. That is fine because the title view belongs to the activity and stays the same across tab switches; only its text changes. The assertions still compare against service_query and recharge_page.

The failure test calls center.onActivityResult(36, RESULT_OK, …) with an intent carrying an empty picture's path under "pic_path". That path is not obvious, so I'll add a short comment saying it stands for what the crop screen would return. Its waits for modify_head_fail and the token-error login stay as they are.

None of this should change what is pinned down. The tests should still check the phone number text, that the head dialog offers take_pic and is dismissed on cancel, the two tab titles, and the logout message. They should also still check that a taken photo is cropped, uploaded and shown as the new head, and that a refused upload toasts failure. The gallery path keeps going through the same helper. Running the suite should give the same results, with only the failure text for a missing fragment possibly different. A similar cleanup fits RightMenuFragmentTest: drop its unused Uri and ShadowDialog imports and shorten its swipe gesture.